Converting Chinese text to pinyin goes character by character and always takes a character's first reading. Polyphonic characters therefore come out wrong: "长春" becomes "zhangchun" instead of "changchun". Known words should get their proper reading, because lists sorted or indexed by this pinyin end up misplaced.

Right now getSelling loops over each char, asks PinyinHelper.toHanyuPinyinStringArray for the readings, and appends pinyin[0]. When there is no result it appends the character itself. A character has no context on its own, so a polyphonic one like 长 always gets its first listed reading, whatever word it sits in. More per-character logic cannot fix that. The conversion has to look at whole words. PinyinHelper's toHanYuPinyinString works on the whole string and takes a separator and a flag for keeping non-Chinese characters. So I pass an empty separator to keep the run-together output and true so other characters stay as they are.

The checked exception still can't really happen with our mFormat. If it does, I return the text unchanged. A test should check that "北京" still gives "beijing" and "长春" gives "changchun". It should also check that mixed input like digits or Latin letters passes through unchanged. I should update the javadoc as well.